Two service test classes, ElectAccVoucherServiceTest and EInvoiceZipXmlDealServiceTest, each keep their own private helper for preparing the collect data file. The helper fills the free ports into /collect/files.json and, when asked, turns the org into a voucher-pilot org. The two copies are identical, so any change to how that file is prepared has to be made twice and can drift. The preparation should live once in the shared test data utilities and be used by both classes. The tests themselves should behave exactly as they do now.

Both test classes have a private copy(boolean voucherOrg). It reads /collect/files.json through TestDataFiles.filled, which fills in the ports. When voucherOrg is true it replaces "isvoucher": "0" with "isvoucher": "1", and then it writes the text into the test's temp dir with TestDataFiles.write. The bodies match in both classes; only one carries a doc comment. The duplication comes from both services, the voucher handler and the zip/xml invoice handler, needing the same org data with a switch for the pilot flag.

I'll move the helper into TestDataFiles as a public static method, filesData(Path dir, boolean voucherOrg), with the same body, next to the existing method that writes a filled resource into a folder. I considered calling that existing resource-based helper from the test classes. It can't apply the isvoucher swap, because that has to happen on the text before it is written. A general helper that takes a replacement map would be more than these two call sites need. Keeping the boolean keeps the call sites as readable as they are now.

The string replace is still a literal match on "isvoucher": "0" with that exact spacing. If the JSON formatting ever changes, the replace silently does nothing, and tests expecting a pilot org would fail in confusing ways. I'm not changing that behaviour here, only moving it. The doc comment should say that the file lands as data.json in the folder, which is probably what write does, though that is worth a quick check before I write it down.

Both classes then drop their private copy, swap the static imports of filled and write for filesData, and call filesData(dir, true/false) where they called copy. I need to check that nothing else in either class still uses filled or write before removing those imports. No new test is needed, since the existing cases pin the behaviour. A pilot org (true) must still get errcode 0000 for voucher XML and zips with signatures. A non-pilot org (false) must still get 0004 in the voucher service. The zip service's pilot-org case must still keep every XML as a voucher. If all of that passes unchanged, the move is faithful.